GetRowRequest compares SNMP error statuses against bare numbers (0 and 2), so a reader has to know the SNMP error codes to follow the get-next walk. The checks should read as the named statuses they mean, matching the rest of the SNMP code.

In GetRowRequest's get-next loop, a reply counts as good only when wait4Answer() succeeds and getErrorStatus() is 0. Later, an errstat of 2 marks the walk as answered instead of recording an error. Those are SNMP noError and noSuchName, but nothing in the code says so. Elsewhere the same cleanup is going on: Pdu, SetRequest and MIBInfo are switching their literal status, tag and type numbers to the Asn constants. I'll use Asn.SNMP_ERR_NOERROR and Asn.SNMP_ERR_NOSUCHNAME here rather than adding private constants in this class, so there is one source for these values.

Behaviour must not change. The constants have to equal 0 and 2, which still needs a check in Asn. Otherwise the noSuchName end-of-table case would turn into a reported error, or good replies would be rejected. Pdu's timeout path now sets Asn.SNMP_ERR_GENERR. That status still falls to the error branches here, so it never stops the walk as answered. A test should walk a table to its end, where the agent returns noSuchName, and check that the walk finishes without setting myError. A second test should check that a genErr timeout is still reported as an error.